Opening the meet preference screen sometimes shows no options. The screen asks for the preference setting while the view is being set up, but the answer can come back before anything is listening for it, and then it is dropped. The options should appear reliably every time the screen opens, so that users can pick and save a preference.

Right now onViewCreated calls setupToolbar, setupBinding and setupUI, and then calls viewModel.inputs.setPreferenceSetting(). The collector for meetPreferenceUiEvent starts later, inside lifecycleScope under repeatOnLifecycle(STARTED). The event stream is probably a SharedFlow with no replay, so an event emitted before collection begins goes nowhere and the options never reach handleUi. I could add replay to the flow or move the call into onStart. Replay would change what every other collector of the stream sees. An onStart call still races the coroutine launch. Using onSubscription on meetPreferenceUiEvent runs the request only once the collector is subscribed, so the reply cannot be missed.

One side effect: because the request sits inside repeatOnLifecycle, it now runs again on every start after a stop. That refetches the options, which looks harmless, but the ViewModel side needs a look to make sure a repeated request is fine. A test should open the preference editor, wait until an option such as "Everyone" is visible, choose it, save, and confirm the backend keeps the value.